The cookie helper decides which cookie-manager path to take by comparing the SDK level against bare numbers, 20 and 21. Readers have to recall which Android releases those are. Gate these checks, and the matching ones elsewhere in the codebase, on the named Android version codes so their intent is clear and lint can reason about them.

Today setAcceptCookies creates the CookieSyncManager instance when SDK_INT is below 20, and flushCookies calls CookieManager.flush() when SDK_INT is 21 or higher, otherwise syncing through the sync manager. The behaviour is right. The problem is that the literals hide the meaning: 20 is KITKAT_WATCH and 21 is LOLLIPOP, and the comments are the only hint. Replacing each literal with the exact named constant keeps every comparison operator and boundary the same: "< 20" stays strictly below KITKAT_WATCH, and ">= 21" stays LOLLIPOP and up. I am not rounding 20 to LOLLIPOP, because that would silently change behaviour on API 20 in setAcceptCookies.

The same bare-number pattern appears across many classes, such as BhCookieHelper, the elevation checks, the ABI lookups, and SessionState with its KITKAT check. I'll change them all together for consistency. Any remaining literal comparisons still need a sweep. Nothing changes at runtime, so existing tests should pass unchanged. If a test is wanted, it should pin the API 20 boundary for setAcceptCookies and the API 21 boundary for flushCookies.